The month screen adapter and the code around it are hard to read because the names mislead. The constructor argument called `year` actually holds a running month count, and the day-label helper's number parameter is called `monthNumber` although the comment and output treat it as a day number. The alternative-month list is an untyped `List` that needs casts. There are throwaway names such as `someVar`, `hTitle`, `n`, `d1` and `dday`, and an unused cast in the bind method. Please make the names say what the values are, without changing anything on screen, so the calendar code is safer to maintain.

Today the adapter stores a field called `year`, but `buildMonthCells` uses it as a count of months. It derives `currentYear` as `year / 12 + 1` and `monthIndex` as `year % 12`, and the comment already explains that 24300 maps to 2026 and month index 0. Anyone reading the field name expects a calendar year and would get that arithmetic wrong. Its real role is the pager position, so I'll call it `page` in both the field and the constructor and update the comment to say it counts months. The arithmetic stays exactly as it is.

The same problem appears elsewhere. In `formatDayLabel` the second parameter is `monthNumber`, yet the method prints it next to a day name, and the comment's example ("5 " plus the name) describes a day number. I'll rename it `dayNumber`. I should still look at the call site to confirm a day value really goes in. `someVar` holds the note layouts indexed by `AppSettings.skin`, so it becomes `noteLayouts`. `dday` becomes `dayName`. The padded month string `n` becomes `monthNumberText`, and `d1`/`d2` become `titleLeft`/`titleRight` to match the `MonthView` setters they feed. In `onCreateViewHolder` the variable `calendar` also holds note holders, so `viewHolder` is the honest name. In `onBindViewHolder`, `holder1` is cast and never used. I'll drop it and move the "needs no binding" comment into that branch, and call the other holder `noteHolder`.

The most substantive part is `hTitle`. It is a raw `List` that `getWeeks` fills with alternative month numbers, and the adapter reads it back with `(int)` casts. I'll type it as `List<Integer>` and name it `altMonths`. That means the signature of `CalendarCalculator.getWeeks` and its Javadoc change too, and so does the helper in `CalendarCalculatorTest`. With the generic type, `altMonths.get(0) - 1` unboxes without a cast. `getWeeks` only ever adds `values[1]` from the alt dates, which are ints, so the list holds only integers. I'm deliberately not restructuring the paging contract, for example by passing year and month separately or returning the titles from `getWeeks`. That would touch callers I haven't checked, and this task is about names, not behavior.

The edge cases are the existing ones, and they behave as before. The header reads indexes 0 and 1 whenever `showHeaderDate` is on, so it depends on `getWeeks` having added two entries. That happens only when day 1 and day `length` are both visited, exactly as today. The `today` string is still empty outside the current month. Skin indexing still assumes 0 to 3.

For consistency I'll sweep nearby files with the same kind of names. In `MonthView` that means the layout array and the click listener's `i`/`l`/`dn`. In `InputNoteActivity` it covers the date label variables and the keyboard listener's `th`/`p`/`r`, where the 100 dp threshold is folded into `minKeyboardHeightDP`. In the year-list `MonthAdapter` it is `txv`. None of these should alter any value or branch.

For tests, the existing `alternativeDatesFollowTheUmmAlQuraCalendar` case already pins what matters. For March 2025 under Umm al-Qura, the first alt date is 1446-9-1, the last is 1446-10-2, and the collected alt months equal [9, 10]. Updating it to the typed `altMonths` list and keeping those assertions shows the rename left `getWeeks` intact. Beyond that, a successful compile of all callers of the new signature is the main check.